The classes for record types 4082 and 4083 are named `NumberingSink` and `ShapeElement`. Those names don't say what the records are: an interactive-info container and the interactive-info atom it holds. That confuses anyone reading the record-parsing code or matching it against the format. They should carry names that reflect their real role, with parsing behaviour left exactly as it is.

In `NumberingContainer`, the body parse finds the reference id of the first `MediaElementConverter` child. If that id is non-negative, it walks the children, calls `createByType(refId)` on each `FrameContainer` and `setRefId(refId)` on each `NumberingSink`. The logic is fine. The problem is only the name: the class built for type 4082 is really a container of interactive-info atoms, as `addInteraction` and `getRecordInstance` suggest. Its companion for type 4083, `ShapeElement`, is the atom itself. So I am renaming both types to names that say container and atom. I am not adding a wrapper or alias, which would leave two names for one record.

In this file I only swap the `instanceof` check, the cast, the declared type of the local variable, and the comments that name the sink type. The local variable `sink` can stay. Other places need the same update: the factory switch in `Record` for 4082 and 4083, `SlideTableRecord`'s local variable and `instanceof` branch, and the atom's own parent check. Any further references elsewhere in the project still need a look. A test should pin down two things. The factory should return the renamed types for 4082 and 4083. And a `NumberingContainer` with a `MediaElementConverter` child should still pass the id to its frame and container children.